The message long-press menu on the face translation screen still copies text through the old CommonUtils helper and logs clicks through AnalyticsUtil. The rest of the app is moving to the shared analytics router and the shared text-copy utility. This menu should use them too, so its copy and full-screen events are tracked the same way as everywhere else and the old helpers can be dropped.

MessageMenuAction handles two menu ids. On R.id.menu_copy_message it casts first to NewZalvoNiaActivity and second to TableFaceTranslationMessage, copies messageTrans (or an empty string when it is null) through CommonUtils.copyText, and logs "local_trans_content_list_item_click" with item "copy" through AnalyticsUtil.log. On R.id.menu_full_screen it shows a RemoteFullScreenPop and logs the same event with item "fullscreen". Those two helpers are the only things tying this file to ui.layout.CommonUtils and analytics.AnalyticsUtil. Other call sites are already moving to EventRouter.instance.trackSimpleEvent, so this file keeps the app on two tracking paths.

I'll switch the imports to app.analytics.EventRouter and the top-level app.util.copyText. I'll keep the event name, the "item" values and the hashMapOf payload exactly as they are, so dashboards see the same data. The casts, the null fallback and the pop-up stay as they are. I still need to confirm that copyText takes an activity and a String like the old helper did. A test should tap each menu item and check that the clipboard holds the translated text, or an empty string when it is null, and that exactly one event with the right "item" value reaches EventRouter.